The AC-3 frame-size calculation in MediaUtil fails for every real stream. Both lookup tables it indexes are empty, so computing the size of any sync frame throws an index-out-of-bounds error instead of returning a byte count. AC-3 audio needs correct per-frame sizes at 32, 44.1 and 48 kHz so that frames can be located and parsed. Otherwise such tracks cannot be handled at all.

The frame-size method picks the sample rate from sampleRates[sampleRateIndex] and takes a halfIndex derived from the frame size code. At 44.1 kHz it returns ((bitrateIndex % 2) + emptyPads[halfIndex]) * 2. Otherwise it reads emptyBitrates[halfIndex] and multiplies by 6 for 32 kHz or by 4 for the remaining rate. Both arrays are declared as {}, so any access fails. The formula is right. Only the data is missing. I'll fill in the standard AC-3 tables: nominal bit rates in kbit/s from 32 to 640 (19 entries), and word counts per sync frame at 44.1 kHz (69 up to 1393). Odd frame size codes add one word, which is what the bitrateIndex % 2 term already does. The names also need to say what the tables hold, and a short doc comment on each will record the units.

Keeping this as two tables plus arithmetic fits the existing code better than a full 38×3 frame-size table, because 32 and 48 kHz sizes follow directly from the bit rate. Both arrays must have exactly 19 entries, matching whatever range check guards halfIndex earlier in the method; that guard still needs a look. Tests should pin known sizes: code 0 at 48 kHz gives 128 bytes, code 1 at 44.1 kHz gives 140, code 37 at 32 kHz gives 3840.